The home screen has a "keep date" preference, but no test checks that it works across restarts. With it enabled, a user who moves to another day and later reopens the app should see that same day again rather than today. This needs coverage to guard against regressions.

The home screen tests cover navigation and which calendars' dates appear. Nothing checks the keep-date preference, which is meant to make the app remember the last viewed date between launches. I want a test that runs the real user flow through MainActivity rather than calling the persistence code directly. That way it also catches problems in where the date gets saved and restored, which is probably tied to the activity lifecycle. The test enables the preference through CalendarPrefs.instance.setKeepDate, steps back one day with the navigation_backward_day button, settles, and finishes the first activity.

Next it builds a new MainActivity and settles again. The test should then require that the Gregorian rendering of today - 1 appears among the visible texts, using the existing texts and shown helpers. Stepping back one day keeps the result easy to predict and still differs from today, so a fallback to today fails the test. Whether finish() is the point where the date gets written still needs a look in the activity code.